Playlist2 and PlaylistModel both extend PlaylistStorage, but each names its operations in its own way: insertTrack versus insert, exportPlaylist versus saveTo, size versus getTrackCount, and so on. Code that holds a PlaylistStorage therefore cannot drive both lists through one set of calls, and callers have to know which concrete list they have. Playlist2 should fully satisfy the common PlaylistStorage contract, so that both the contract names and the names already in use work on it and behave the same. Callers outside the class also need to be able to add a single file to it.

Playlist2 has its own vocabulary. It has insertTrack and insertTracks, where an index of -1 means append. It has exportPlaylist, setTrackGain, setTrackGainAt, addTrack, removeTrack, moveTrackTo and the rest. Four of these, insertTrack, insertTracks, removeAllTracks and moveTrackTo, are marked @Override. addFile is private and simply calls addFiles(f, true). PlaylistStorage is being reshaped into one contract. It has abstract members such as insert, insertAll, addAll, saveTo, setRelativeVolume, getTrackCount, persist and close, an abstract addFiles(File, boolean), and moveTracks now returning boolean. Next to these it has concrete methods under the old names that forward to the abstract ones. With that shape, Playlist2 no longer compiles: it leaves the new abstract members unimplemented, and the four @Override markers no longer match anything in the base.

The fix is to drop those @Override annotations and give Playlist2 a block that implements each abstract contract member by calling the method the class already has. insert and insertAll call insertTrack and insertTracks and return true. addAll calls insertTracks with -1. saveTo calls exportPlaylist. close calls flush, and the others follow the same pattern. I prefer this to renaming Playlist2's methods. Other classes still call the existing names, and the base now offers those names as aliases anyway, so a thin mapping layer keeps every caller working. addFile becomes public final so outside code can add one file. PlaylistModel gets the same treatment with its own names.

The main hazard is mutual recursion. Several base aliases, such as isReady, append3, containsItem, size, getPlayerNumber, savePositions, shuffle, removeTrack and discard, call straight back into the abstract member. Playlist2's reset then calls isReady, getTrackCount calls size, and so on. If Playlist2 does not define any one of those methods itself, the pair loops until the stack overflows. I need to confirm that each one is really defined in Playlist2. Some of the pairings are also unclear, for example load calling shuffle, addOuterTrack calling containsItem, and addRawTracks calling removeTracks. Those pairings deserve a look against the callers' expectations before I rely on them. saveTo also ignores its selected flag and always exports the whole list.

Other parts have to move with this change. PlaylistModel needs its own mapping block. Any moveTracks in Playlist2 must now return boolean. I should check that Playlist2's existing addFiles(File, boolean) matches the new abstract signature, including the return type. Callers elsewhere, such as the track table, may start calling addFile or the contract names, so those call sites need checking too.

Tests should pin down that insert at a position places the track there and returns true, and that insert with -1 appends. addAll must append without renumbering the existing tracks. Calling a method through the base name and through the Playlist2 name must give the same result. Every contract member, called on a Playlist2, must return without recursing forever. saveTo must produce the same file as exportPlaylist. addFile must be callable from outside the class and add the file just as addFiles(f, true) does.